The now-playing screen has fields with unclear numbered names, such as the round play/pause image and the artist text view. These make the code hard to read. The fields should get descriptive names, and every caller, including the song-info callback task, should keep compiling and behaving the same way.

SongInfoResultTask runs when song info arrives. It reaches into callback.activity and sets the round play/pause image to the pause or play drawable, depending on isPlaying(). It does this through the package-visible field playPauseButton5. The "5" suffix says nothing about which control this is. NowPlayingActivity also has artistText5 and a progress method updateProgress2 with the same problem. I'm giving them names that describe their role: roundPlayPauseButton and songArtistText, and ProgressUpdateTask will call showPlaybackProgress. The view IDs such as imgPlayPause1 stay as they are, so layouts are not touched.

This is a pure rename. The drawable choice and the call order around bindSong stay the same. Because playPauseButton5 is package-visible, every outside reader has to be updated in the same pass. That includes this task and NowPlayingJobsTest, which checks the icon via np.playPauseButton5. The existing tests, which click imgPlayPause1 and then check the play or pause drawable, should pass unchanged apart from the field name. Other same-package readers of the old name still need a look.